Tests that exercise screens through Retrofit need enqueued-call callbacks on the main thread, as on a device. Today the test-only factory hard-codes this itself, and two test classes each opt into it separately. Every Robolectric test should get this device-like behavior uniformly from one place.

Right now the builder in ApiFactory sets callbackExecutor to a main-Looper Handler's post. I think the factory carries this because Retrofit on the JVM finds no Android platform and would run callbacks on the network thread. ClaimsJobsTest also declares its own shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main looper, and EobViewerJobsTest borrows it through @Config with instrumentedPackages set to retrofit2. That is two mechanisms for one concern, and any new test that builds Retrofit some other way still gets network-thread callbacks.

I want a single shadow in the testing package, registered for every test through robolectric.properties, with the Handler override taken out of the factory and its comment trimmed. The per-class @Config can then go from both test classes. I still need to confirm that the properties file names the shadow and instruments retrofit2. A test should pin down that a screen's callback runs on the main looper with no per-class config.